Deals banner blocks in the news feed never show up. Their teaser type is not mapped to a model when the feed is parsed, so they are dropped or handled as unknown. Deals banners should be parsed and shown like promo banners, with their ad cards filled.

The TeaserBlockAdapterFactory keeps a table from TeaserType values to model classes, and Moshi uses it to pick the concrete teaser for each block. PROMO_BANNER maps to PromoBannerTeaser, but DEALS_BANNER has no entry, so a deals banner block never becomes a DealsBannerTeaser. The section list then has nothing to match on. The fix is one more entry, TeaserType.DEALS_BANNER.value to DealsBannerTeaser::class.java, placed next to the promo banner entry, plus its import. I could reuse PromoBannerTeaser for this value instead, but a separate class keeps the two banners apart in parsing. It also lets the section list match both explicitly.

The parsing fix only helps if the rest of the path is in place. The SectionList has to render DealsBannerTeaser through PromoBannerFactory. PromoBanner has to draw ADTeaser items through an ad slot and no longer filter them out. PromoAdItem has to pass the teaser's extras as the static config. A Robolectric test should serve a feed holding only a deals banner and check two things: the banner title appears, and a visible BannerAdView carries the expected inventory code.